On the selling item screen, pulling down starts the refresh spinner but nothing reloads, and the spinner never stops. A pull should reload the recommended items. The spinner should stop once that load answers, and it should also stop if the request fails, so the screen never looks stuck mid-refresh.

Right now `SellingViewActivity` sets up `refreshLayout` with an end target and a trigger distance, but it never registers an `OnRefreshListener`. A pull therefore only shows the spinner and leaves it there. `onHttpFailed` is empty, and the `sale_recommend_load` branch of the success handler never touches the spinner either. I'll set a listener that calls `saleRequest.loadSaleRecommend()`, since the recommendations are the part a pull should freshen. I'll clear the spinner in two places: in that branch when the result arrives, and in `onHttpFailed`. I won't reload every section, because the other loads don't stop the spinner.

Clearing in `onHttpFailed` for any request type is deliberate. A failure of some unrelated request could stop the spinner early, but that is better than leaving it spinning when the recommendation load itself fails. The rent screen and the list screens need the same failure handling, and their comments should match. A test should start a refresh, fire the listener, and check that the spinner turns off once the load answers.